Every screen that accepts a photo from the camera or the gallery checks the camera result against a bare 1001. If the code used to launch the camera ever changes, those checks drift apart. Camera results should be recognised through one shared definition.

In StateSelectorDialogFragment.onActivityResult, a RESULT_OK with requestCode 1001 is treated as a camera capture and reads Camera.currentPhotoPath with !!. Any other code resolves data?.data through ImageUtils.getPath. The same literal appears in SurveyIdentifierStep4Fragment, RegisterIncidentStep4Fragment, AuditCreationFragment, MessageCreationFragment, RegisterIdentifierStep3Fragment, ProfileEditFragment and EditIdentifierStep4Fragment. The number means something only because whatever starts the camera uses the same value. Nothing ties the two together, and the comments explain the number instead of naming it.

I'll refer to a named CAMERA_REQUEST_CODE on PhotoSelectorDialog, which probably launches the intents, and update every fragment in the same pass so none keeps the literal. I still need to check that PhotoSelectorDialog's launch side uses that constant, and that its value stays 1001, so the pairing holds. Behaviour otherwise stays as it is: cancelled results are ignored, and the !! still throws if no path was recorded. A test should deliver a RESULT_OK with the constant and assert the path comes from Camera.currentPhotoPath.